The fragment that shows the product stack still reads as if it were about people, and it has a few spots that are hard to follow. The method the heart button calls to like the top card is named after a user even though it acts on a Product. A cart click handler uses a garbled local name. The filter-saving code names its preferences after currency and passes a bare 0 for the file mode. The no-internet dialog's background is a bare 0 color. This is a readability cleanup for maintainers, and behavior must not change.

The heart-button path in the click handler sets isLeft to false and swipes the top card right. If userCount is below selectedmArrayListTop.size(), it then passes selectedmArrayListTop.get(userCount) to likeUser. That method takes a Product, checks network availability and the signed-in user, and goes on from there. So likeUser is a name that fits a people-swiping screen, and it misleads anyone reading the product flow. I'll rename it to likeProduct and update the one call site I can find here. It's public, though, so I still need to search the rest of the project for callers before I finish.

The other spots are local and say what they mean poorly. In the adapter's onClick, itemsd becomes item. In saveFilterData, the SharedPreferences variable is called currencyPref even though it stores categoryId. I'll rename it to prefs. I'll also replace the literal 0 with Context.MODE_PRIVATE. That drops the half of the comment that explains what mode 0 means, and keeps the half about commit writing synchronously so the category is stored before loading starts. Context is already imported. The dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value, and it needs the android.graphics.Color import.

I won't turn commit into apply while I'm in saveFilterData. The comment there says the synchronous write is deliberate so loading sees the category, and this is meant to be a rename-only cleanup. I'll also leave the bounds check on userCount alone. It stays a strict less-than against the list size, so the like is still skipped when userCount is at or past the end. I'll keep selectedmArrayListTop and mImageView_AddStack as they are too, to keep the change narrow.

A test doesn't need to cover much, because nothing observable should change. Tapping the heart with a valid userCount should still like exactly that top product. An out-of-range userCount should still like nothing. The cart click should still send newadapter.getItem(pos), which is the filtered item while a search is active. The saved categoryId should be readable right after saveFilterData returns. The project should compile with no remaining references to likeUser.